The photos screen and the albums screen, along with the small helper classes around them (copy, move, trash, palette, link-copy and completion listeners), reach the hosting activity through an alias method called b0(). The name is meaningless to anyone reading the code. It hides the fact that the call is just the standard requireActivity(), along with that method's rule that the fragment must be attached. The alias should be gone, and every place should use the standard fragment API directly. Behaviour must stay exactly the same.

In PhotosFragment, b0() is a public final method returning FragmentActivity. Its body is only a call to requireActivity(), and its doc comment says it exists so callers can keep using that name. The fragment uses it in most places where it needs the activity. The delete dialog, the folder picker for copy, the bottom-sheet details dialog and its isFinishing() guard, the print path's content resolver and failure toast, and the ProgressAdController built in onCreate all go through it. So do the icon tint colours in the menu setup, the toolbar lookup in onCreateView and the dpToPixels spacing. Some code in the same file already calls requireActivity() directly, for example getting the support fragment manager in the copy action. Two names for one thing sit side by side.

The problem is readability, not behaviour. A reader seeing b0() has to find the declaration to learn that it is requireActivity() in disguise. That matters because requireActivity() throws when the fragment is not attached. The alias hides that contract at every call site. I could keep b0() and just add a clearer doc comment, or rename it to something descriptive. Either way a project-specific wrapper would still duplicate a framework method for no gain. The cleanest fix is to delete the wrapper and call requireActivity() everywhere.

Because b0() delegates directly, every replacement keeps the same value and the same exception behaviour. No edge case changes. Places that run at a point where the fragment might be detached were already calling requireActivity() through the alias. They include the toast in the print catch block and the callbacks fired after a copy or move finishes. They behave exactly as before. Whether those callbacks should check isAdded() first is a separate question, and it probably deserves its own look. I won't fold it into a pure rename. The comment on the toolbar lookup mentions b0() by name, so it needs rewording to say "the activity's view hierarchy". Once the method is gone, the FragmentActivity import is unused and should go.

b0() is public, so callers outside the fragment must change with it. OpenPaletteAction uses it for the Intent context, the FileProvider authority and the new ProgressAdController. CopyFileAction and MoveFileAction pass it to FileTransfer.startTransfer and rebuild paletteHelper with it. CopyCompleteListener and MoveListener use it for their toasts. CopyLinkListener gets the clipboard service through it, and TrashFileActionTask uses it for the FileProvider URI. All of these switch to fragment.requireActivity().

AlbumsFragment has the same kind of alias. Its calls for the toolbar, the AlbumDatabaseHelper singleton, its ProgressAdController, the grid spacing and the drawables in updateNavigation move to requireActivity() too. Its doc comment listing "other names" should stop mentioning requireActivity(). I need to check the whole project for any remaining b0() references, because the compiler is the real safety net here. Any missed caller turns into a build error, not a silent change.

For verification, the most important check is that the project compiles with no b0 left anywhere. Beyond that, a basic run through the photos screen should behave the same: select items, open details, copy, move, print, use the palette action, and long-press the path to copy the link. A focused test could attach PhotosFragment to a test activity and assert two things. The toolbar it picks up in onCreateView is the activity's R.id.toolbar view, and paletteHelper is non-null after onCreate. Together these show the activity lookups still resolve the same way.